The read-aloud bottom sheet only accepts the speaking flag through the project's own observable wrapper, not a standard Compose State. It should accept any Compose State holding a Boolean, so callers can pass ordinary Compose state without adapting it first.

Right now the kind 3 constructor of SettingsScreen takes a runtime.ObservableValue for speaking and stores it in the third slot. During composition, that slot is cast back to ObservableValue and its getValue() is unboxed to a boolean, which picks between the read button and the stop button. The wrapper type is the problem. MutableValue, which is an alias for Compose's MutableState, is also dropping ObservableValue from its supertypes, probably as part of moving off that interface. So I am retyping the parameter and the matching cast to androidx.compose.runtime.State. Keeping the old type would leave this sheet tied to an interface that nothing should implement any more.

The contract does not change: the value must be a non-null Boolean, and a null value still throws NullPointerException when it is unboxed. The cast in the composition body has to cover every type the constructor accepts, or it can throw ClassCastException, so I am changing both together. Every caller that builds the kind 3 screen still needs a look to confirm it passes a State. A test should check two things: flipping the State switches between the read and stop rows, and each keeps its own remembered action.